The BLE configuration code compares Android Bluetooth and system values against bare numbers and strings. Examples are GATT status 0, connection states 2 and 0, API level 21 or 23, scan mode 2, transport 2, and system service or provider names written as string literals. A reader has to know what each number means, and in one place a comment is the only thing that explains it. I want the GATT callback and the related manager, connect and location code to use the platform's named constants. Behaviour should stay exactly the same. The code should be easier to read, review and keep in step with the platform APIs.

In the GATT callback, `onCharacteristicWrite`, `onConnectionStateChange` and `onServicesDiscovered` all test `status` against 0. The connection handler then tests `newState` against 2 for connected and 0 for disconnected, and a comment exists only to decode those numbers. `onServicesDiscovered` gates `requestMtu(512)` on `SDK_INT >= 21`. These literals are correct, but they are opaque. The same pattern appears in the manager's scan settings, in the API 23 guards, in `getSystemService("location")`, in the state-changed action string, in the `connectGatt` transport of 2, and in the "gps" and "network" provider names in the location observer.

I am replacing each literal with the platform constant that holds the same value. These are `BluetoothGatt.GATT_SUCCESS`, `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, and `Build.VERSION_CODES.LOLLIPOP` and `M`. The others are the `ScanSettings` mode, callback and match constants, `BluetoothDevice.TRANSPORT_LE`, the `Context` service names, `BluetoothAdapter.ACTION_STATE_CHANGED`, and the `LocationManager` provider names. This needs imports for `BluetoothProfile`, `Context`, `BluetoothDevice` and `LocationManager`. I could wrap the checks in helper methods, but plain constant references keep the control flow exactly as it is and make the explanatory comment unnecessary. I am dropping that comment in `onConnectionStateChange`, and in the connect runnable the comment now names `TRANSPORT_LE`. The `@RequiresApi(api = 23)` annotations move to `Build.VERSION_CODES.M` as well. The first status check sits in the `status != 0` branch that clears `sendQueue` and calls `checkRetry`, so that branch now reads `status != BluetoothGatt.GATT_SUCCESS` with the same effect.

The one thing to watch is that each constant really equals the literal it replaces. I will check that `GATT_SUCCESS` is 0, `STATE_CONNECTED` is 2, `STATE_DISCONNECTED` is 0 and `TRANSPORT_LE` is 2. The scan constants must match 2, 1 and 1, and `LOLLIPOP` and `M` must be 21 and 23. Any mismatch would silently change behaviour. Since the compiled values are identical, there is nothing new to test. The existing connect, discover, MTU and failed-write flows should behave the same, and a quick device run through connection and disconnection is enough to confirm it.